When an event puts its ePoster gate into password mode, tapping the floating poster button on the abstracts screen should ask for the password in a dialog on that screen, not open the separate check screen. A wrong password should show the standard "invalid password" alert (alert 13) and open nothing. Trying again with the right password should open the poster in the in-app web viewer. This flow needs to work and stay covered by a test.

GatesTest already covers the check-screen route: it enters "pw123" and expects the check activity to finish with RESULT_OK. The dialog variant of the ePoster gate has no coverage. I need a switch the test can flip to put the gate into password mode, so I use a system property that the production code probably reads. Because a system property lives for the whole JVM, resetServers in @After has to clear it. Otherwise every later test would run in dialog mode. I need to confirm that the gate code reads the property each time and does not cache it.

The test loads event data and discards the start-up navigation. It then starts AbstractsActivity for endai "5", taps floatPosterView and lets the UI settle. The first thing to pin down is that no activity was started, which proves a dialog appeared instead of the check screen. A wrong entry plus the positive button must put ja_basePasswordInvalid among the dialog texts and still start nothing. The retry is the edge case I care about: after dismissing the alert, tapping the button again must bring the dialog back, and "pw123" must start WebViewBrowserActivity. Separately, the date parsing that EventUtils keeps privately as toYmd moves to MstNittei so that other callers can share it.